In MediaPickerComponent, several fields are declared as plain Object even though they hold an app component or injection providers. Callers have to cast them, and the compiler cannot check how they are used. The fields should carry their real types, matching how sibling components and injectors declare the same kinds of fields.

Right now MediaPickerComponent declares appComponent, interactionLoggerProvider, segmentSetProvider and the four controller-ref providers (primary through quaternary) as Object. The fragmentHolder field stays an Object, and accountComponent is already typed as PlayerFragmentHolder. Because of the loose typing, any code that reads these provider fields probably has to cast before calling get, and nothing checks that appComponent really is an AppComponent. The same tightening is going into EntryPoint, SingletonComponent and HomeFragmentInjector, so I'll follow their convention and use Provider for the provider fields and AppComponent for appComponent. I'll leave fragmentHolder as Object, since nothing here tells me what it holds.

The blank line after the Bundle import is dropped as part of this. Provider and AppComponent have to resolve from the unnamed package, which still needs a look, because no import for them is added here. Any assignments that store non-Provider values into these fields will stop compiling and need to be found. A compile check across all callers is the main test: reading and assigning these fields should type-check without casts.